Removing a filter widget from the POV container casts the selected widget to PanelItem before handing it to the model. That cast is unchecked at compile time and can fail at runtime. Removal should compile cleanly on its own types, without a cast that can break.

When a row is selected for removal, the controller looks up widgets.get(selectedRows[0]) and passes it to model.removeItem with an explicit (PanelItem) cast. This happens in two places. One is the confirm dialog's handleResult when the return code is ACCEPT. The other is the else branch that removes the widget straight away. Both then call refreshAll. The cast is probably left over from before the widget type and the model's item type were related. If a widget ever lacked that interface, removal would throw instead of being caught by the compiler.

The model types now line up, so I pass the widget directly and drop the PanelItem import, which this file probably no longer needs. I considered guarding the call with an instanceof check, but that would silently skip removals the type system should guarantee. Both branches must stay identical. The loader callback drops its JsBridge and ChangeHandler casts on FilterPanel.create() in the same spirit. A test should check that removing a selected widget, both with and without confirmation, takes it out of the model and refreshes the view.